The product preferences screen is blank. The activity shows only an empty themed surface, so users cannot see or toggle their alcohol and tobacco preferences, cannot enroll in restricted offers, and cannot save edits. The screen composable cannot be used because it expects data and interaction types that no longer match what the view model and interaction handler provide. The screen should work again, driven by the current view model. That covers the toggle grid, the proceed or save button, back navigation, the loading overlay, and the "more data required", address and SSN bottom sheets.

Right now the activity's setContent wraps an empty AppTheme block. ProductPreferencesScreen does not fit the current view model. It takes flows of ProductSelector lists, a nullable selected list, and nullable dialog-detail objects such as MoreDataNeededDialogDetailsWithResolver, AddressDialogDetails and VerifyCardSsnDialogDetails. It also takes a ProductPreferencesInteractionAction callback that it drives through helpers like actionWith0 { GoBack } and action { Save }. It shows SpinnerFullscreen and uses EmbeddedModalBottomSheetFromFlow and EmbeddedModalBottomSheetFromViewModel.

The view model exposes something different. It has visiblePreferencesFlow and selectedPreferencesFlow as non-null List<ProductPreference> flows, and alcoholSelectorFlow and tobaccoSelectorFlow as ProductPreferencesSelector flows. Its additionalDataHelper provides a Boolean sheetVisibleFlow plus addressScreenFlow and ssnScreenFlow, which carry nullable GrownUpVerificationAddressViewModel and GrownUpVerificationSsnViewModel values. The interaction handler dispatches on ProductPreferencesInteraction cases: Back, Proceed, AskSsn, AskAddress, and the three Dismiss variants.

I'll retype the screen's parameters to match those flows instead of building a translation layer back to the old shapes. Every callback becomes a plain lambda that calls interact with the matching ProductPreferencesInteraction. The toggle grid moves from type.OptionToggles to PreferenceContentLambda, called with the selector flows, the available and selected lists, and interact. The more-data sheet becomes an EmbeddedModalBottomSheet keyed on the visibility flow, and it renders GrownUpVerificationDataRequiredSheet with onAskSsn and onAskAddress. The address and SSN sheets use the viewModelFlow overload, and each still sends its own dismiss case, so the handler can tell which one closed. VerificationSheetsContent now takes an integer, 0 for address and 1 for SSN. What that index means is unclear to me beyond selecting the sheet type, so I'll confirm it. ProgressOverlay replaces the spinner. I'll keep it after the content column and before the sheets, so an open sheet still draws above it.

Other code has to change with this. The activity needs a Content composable that remembers a ProductPreferencesInteractionHandler and passes each view model flow into the screen. Several view model members become internal: the tobacco and alcohol lists, selectedPreferences, allAlcoholSelected and allTobaccoSelected. The handler has to call the helper's current methods: dismissSheet, resetInputs, resetSsn, openAnotherAddress and openSsnEntry. It should call proceedEnrollment and proceedEditing directly and read selectedPreferencesFlow for tracking. The handler no longer raises loading before editing, so I still need to look at whether proceedEditing sets isLoading itself. GrownUpVerificationDataRequiredSheet also needs the onClick parameter name and the single-argument DividerList.

On edge cases, the selected list is no longer nullable, so the screen never has a "not yet loaded" null to handle, and an empty list is a valid state. Per the view model's documentation, an empty alcohol or tobacco list counts as all selected. The grouped selector should therefore render sensibly when a category has no items. The button label still depends on mode, proceed for enrollment and save for editing. canProceedFlow still gates the button.

A Compose UI test should check that the back button emits Back and the bottom button emits Proceed. It should check that a true visibility flow shows the data-required sheet, and that its two buttons emit AskSsn and AskAddress. A non-null address or SSN view model should open the matching sheet, and dismissing it should emit the matching Dismiss case. The progress overlay should appear when inProgressFlow is true and stay beneath an open sheet.